The FTP dialog's connection test shows progress in the dialog's own title header, but the header's "loading" call is easy to confuse with the app-wide action bar loading indicator. The test should keep its feedback in the dialog header, under a name that clearly means only that.

Right now `FtpTestTask` calls `setLoading(true)` on the dialog's title header in `onPreExecute` and sets the error view to "Testing...". In `showResult` it writes the result text, then calls `setLoading(false)`. The trouble is the name. `ActionBarHelper.setLoading` drives the activity's action bar loading state and is used by the new loader callbacks. The header method looks like the same thing but only toggles the dialog's own spinner. I am renaming the header method to `setProgressVisible`, so this task has to follow or it stops compiling. I am not switching to `ActionBarHelper.setLoading`, because the dialog sits over the action bar and the user is looking at the dialog header.

The order stays as it is. The indicator turns on before the test, and in `showResult` it turns off after the result text is set. Other callers of the old header method still need a grep. `FtpSaveListener` moves from `save` to `saveSettings` in the same pass. A test should check that the header progress shows after `onPreExecute` and is hidden after `showResult`, with the result text in the error view.